The jobs tests for the search-history and store-detail flows leave two behaviours untested. One is that tapping a filtered history entry searches the keyword actually shown. The other is that the brand detail opened while offline has no phone number, so its call button should do nothing. Both need coverage so a regression in either is caught.

The TabJobsTest case already filters the search history down to "uniqlo" and checks the single row. It never changes the query again and never taps a row. So nothing confirms that the clicked row's keyword is the one searched rather than a stale entry from before filtering. I extend it. Typing "ZZ" into search_bar should leave "zzz" first. Clicking position 0 should then start an activity, and I expect SearchEmptyResultActivity, because the stub probably has no results for that keyword.

For the offline path, I drop the active network through the ConnectivityManager shadow, which needs the new import, and reopen the first floor row's detail. With no network the detail probably never gets a phone number. Tapping btn_call_brand must then start nothing, so assertNull on getNextStartedActivity pins that down. assertNull still needs to be confirmed as imported in this file. The main edge cases are waiting for the adapter to refresh before clicking and making sure the earlier search start was consumed, which getNextStartedActivity does, so the offline assertion isn't polluted.